The older commission tests still drive past 提现 into the withdrawal screen: the bound card, the amount limits, the submit dialog and card binding. That screen's tab colours are blank literals, so those steps are unreliable. Trim the tests so they only check that 提现 opens the withdrawal screen.

Right now `CommissionScreens` has an `openWithdrawals` helper. It clicks `withdraw_btn` on the older 我的佣金 screen, waits for `WithdrawalsActivity`, then waits for `bankcard_info_tv` to read 中国工商银行(0123). Only the tests that go deeper use it: the withdraw-and-log flow, card binding, and `olderWithdrawalLimits` in `CommissionRulesTest`. The withdrawal screen's tab colours are blank literals, so everything past opening it is not something I want to depend on. I'm dropping those deeper tests rather than patching the screen from the test side.

Once they are gone, nothing calls the helper, so I'm removing it and its `WithdrawalsActivity` import here. `openLegacyCommission` stays. The legacy jobs test opens the withdrawal screen itself, and its new test should pin down only that clicking 提现 opens `WithdrawalsActivity` after the totals check. I still need to confirm that no other subclass calls `openWithdrawals`.